The login screen composables still take and pass around the project's own modifier and alignment types (Modifier2, Modifier3, VerticalAlignment, ArrangementSpec and the Alignment constants from the app's modifiers package). The other composable files are moving to the standard Compose Modifier and Alignment, so these signatures no longer line up. LoginContent and StatusBanner should accept a standard Compose Modifier, and the layout code should use standard Compose alignments and modifier materialization. Layout and skip behaviour must stay as they are, so that the screen keeps working next to the already migrated panels and cards.

Today LoginContent and StatusBanner take a Modifier2 as their modifier parameter. Inside LoginContent the body replaces it with Modifier2.INSTANCE and builds Modifier3 chains from that default through fillMaxWidth and padding, and from SizeModifiers.weight for the branch and account fields. Each column or row node materializes its modifier through ComposedModifierFactory.materialize. Alignments come from static fields in the app's Alignment class: CenterHorizontally typed as VerticalAlignment, Top and CenterVertically typed as ArrangementSpec. The naming is confusing, but what matters is that none of these are the framework types the migrated files now use.

The need comes from the sibling composables. The panel, deposit and status files are switching to androidx.compose.ui.Modifier, Alignment and ComposedModifierKt, so this file has to follow or the code will not line up. I'm doing a one-to-one type swap and not wrapping or adapting the old types, because the other files set the pattern. Modifier2.INSTANCE becomes Modifier.Companion. The Modifier2 and Modifier3 variables both become Modifier, since the framework has no separate "chained" type. materialize becomes ComposedModifierKt.materializeModifier. The alignment constants become Alignment.Companion getters with the correct nested types: Alignment.Horizontal for centerHorizontally, and Alignment.Vertical for top and centerVertically.

One thing I must watch is centerHorizontally. It is passed both to the column measure policy and to ArrangementSpecs.spacedByAligned for the accounts row and the privacy row. Once its type becomes Alignment.Horizontal, both call sites have to accept that type. spacedByAligned and BoxLayoutFactory.measurePolicy probably need their signatures updated, and I still need to check that. The same goes for RowLayoutFactory.measurePolicy, which now gets an Alignment.Vertical, and for the start arrangement used on the password and login ID rows. SizeModifiers2.fillMaxWidth, LayoutModifiers.padding, SizeModifiers.weight and SettingsModifiers.attach must accept and return Modifier. ComposeUpdater.set with setModifier has to take the materialized Modifier. Those helpers live elsewhere and need the same migration, or at least a look.

Behaviour has to stay put. The dirty-bit logic stays exactly as is: the 0x92493 mask compared with 599186 in LoginContent, and 0x13 compared with 18 in StatusBanner. So do the group keys, the remembered values and the spacing values (24, 16, 2). So do the weights 3 and 7, and the choice of which button's enabled state to use when loginIdRequired is set. The body still ignores the caller's modifier and uses the default. That quirk stays, and I'm only changing its type. The StatusBanner defaults path still falls back to the companion when defaults are in use.

Callers of LoginContent and StatusBanner that pass a Modifier2 today need updating too. Any restart lambda that captures resolvedModifier also has to carry the new type, so I'll search for those call sites.

A test should compose LoginContent with loginIdRequired both true and false, and with privacyPolicy.visible toggled. It should check that the fields render full width in the expected order, and that the branch and account fields split the row width in a 3:7 ratio after the 16 spacing. It should also check that the privacy row is centered vertically, and that recomposing with unchanged arguments still skips. For StatusBanner, it should check that composing with a Modifier and a view model still shows the error dialog as before.